The third argument that a NetworkProxy.ResultHandler receives is named "host" in the lambdas and docs. It is really the request code that a caller passes in and gets back with the result. It should be called that everywhere, so readers stop mistaking it for a server address.

In AppDriver's login helper, two handlers are written as (type, res, host): one for LoginRes.login and one for UserInfoRes.requestUserInfo. Neither one reads the third parameter. They only store res in a one-element array and poll it with runUntil. The same misleading name appears in other places. The collector in NetworkRoundTripTest uses it. Comments in PublicHoldTime, ProductScheme and SimpleBuyCheck talk about "host 0 and no progress display". KlineData says "host comes back with the result", but its queryKline already takes an int requestCode.

I'm only renaming the lambda parameter to requestCode, which changes nothing about what the code does. I'm also fixing the comments that say "host" so they say "request code", and "no progress display" so it says "no priority". I'm not touching the ResultHandler interface itself, although its declared parameter name probably needs a look too. There's no behaviour change to test, so the existing round-trip and login flows just need to compile and run as before.